The callback and listener classes that MortgageFilingActivity uses are being renamed across the app, and other screens are moving to the new names too. This activity still refers to the old names for four of them: file upload, dictionary picking, the signed-file dialog and the date picker. It will stop compiling once the old classes are gone. The activity should use the renamed classes, and each flow should behave exactly as it does now.

The activity wires four helper objects. The upload to "appService/file/uploadFiles" uses FileUploadCallback. DictionaryPickerDialog gets a DictionarySelectListener, ContractDownloadDialog gets a DeleteConfirmListener holding signEmpowerList, and CustomDatePicker gets a DateSelectHandler. The rename also touches RequestFundsFragment, BankSignActivity, ContractSignFragment and other screens. This activity's references have to follow it, or the build breaks.

Each helper becomes its counterpart: CustomerInfoCallback2, DictionarySelectCallback, FileActionListener and DateSelectCallback. The constructor arguments stay the same: the activity, plus signEmpowerList for the file dialog. I could keep the old classes as thin aliases, but that leaves two names for one behaviour.

CustomerInfoCallback2 is an unclear name for an upload response handler, so I still need to check that it parses the upload result and refreshes the same state FileUploadCallback did. I also need to check that FileActionListener still handles delete confirmation against the same list instance. Nothing else in the activity changes.

A test should pin down four things: the project compiles, a file upload updates the list, picking a dictionary item sets the value, and deleting a file from the dialog removes the right entry. The chosen date should reach the same field it does now.